Some Kotlin runtime imports, including `kotlin.Pair` and `kotlin.collections.EmptyList`, sit in their own stray group in the middle of the project-package imports instead of with the other `kotlin.*` imports. This makes the import blocks harder to scan and produces noisy diffs whenever imports change. The `kotlin.*` imports should sit together in sorted order, matching the rest of the codebase.

Right now this file has `kotlin.Pair` and `kotlin.collections.EmptyList` in a separate block between the `com.velnelia.bettersign.MainActivity` import and the `app.media` imports. The other Kotlin imports (`ArraysKt`, `CollectionsKt`, `IntIterator`, `RangesKt`, `StringsKt`) are grouped after the `java.util` imports. The split is purely cosmetic. I'll fold both stray lines into that trailing block, alphabetically: `kotlin.Pair` goes first, and `EmptyList` goes between `CollectionsKt` and `IntIterator`. I'll also drop the blank separator line the stray block leaves behind. I'm moving them instead of deleting them because the file probably still uses both types.

The same stray `EmptyList` placement appears in a couple of other files, such as the autofill one and the camera characteristics one, so I'll fix those the same way. No behaviour changes. The one thing to check is that each file still compiles with no duplicate or missing imports.